In the Downloads tab's multi-select mode, checking a single item's box is lost once that item is rebound, for example after scrolling away and back. The box comes back unchecked while the selection count still includes it. Each item should keep its own checked state.

Right now StatusAdapter's bind sets every checkbox from the one allSelected flag. So in multi-select mode a box is checked only if selectAll(true) ran. A box the user ticks by hand lives only in the view. Its choice reaches the outside through onItemAddOrDelet, but the adapter forgets it. When the holder is rebound, the box resets to unchecked, yet the caller still counts the item as selected. The display and the selection drift apart.

I'll keep a set of selected Status objects in the adapter and have bind check each box against that set. handleCheckChanged adds to or removes from the set along with invoking the callback. selectAll clears the set, and when selecting fills it with all statuses, still without calling the callback. A HashSet depends on Status equality, which probably needs a look.

The test should tick one item, force a rebind with notifyItemChanged, and assert that the box is still checked.